In WeexDownLoadManager, getMd5Map keeps the stored MD5 map JSON in a local simply called `str`, which says nothing about what it holds. Readers of this method, and of its log line, have to work that out. The local should have a name that describes its content, with behaviour left exactly as it is.

getMd5Map reads the "md5_map_key" entry from MMKVWrapper with an empty-string default. When that value is not empty, it parses it through Convert.fromJson into a HashMap. It then logs "initMd5Map:" followed by the raw value and returns the map, which is null when nothing was stored. The only problem is the name of the local. `str` hides the fact that it holds a serialized JSON map of MD5 values. I'm renaming it to md5MapJson, which states both the format and the content.

This is purely a rename inside a single method. The storage key, the default value, the TextUtils.isEmpty check, the fromJson call, the log prefix and the null return all stay as they are, so no callers or other files need to change. I'm deliberately not adding generic type handling or a non-null default map, because either would change behaviour. No new test is needed. Any existing coverage of getMd5Map should keep passing unchanged, including the empty-string case returning null.